When the project list request comes back with no response body, entering a project just stops: the loading dialog stays up and the user gets no feedback. Instead, the dialog should close and the user should be told to tap again to enter the project.

In the `onResponse` callback for the `SmartProjectListResponse` call, a null `response` or a null `response.body()` leads to a silent return. Retrofit gives a null body for non-2xx responses and for 204 or 205 responses. So in those cases `dialog` is left showing and nothing tells the user what happened, and the screen looks hung. The fix for the null body is to dismiss `dialog` if it isn't null and show a long Toast with the existing `pleaseClickAgainToEnterProject` string, then return. I'm reusing that message because it probably already covers the retry case on other failure paths and tells the user exactly what to do.

The null-`response` check above it stays as a plain return. That is inconsistent, but Retrofit practically never passes a null response. The null-dialog guard matters because the callback may run after the dialog was never created. A test should mock the call with a null body and check that the dialog is dismissed and the Toast appears.